Callers moving from RxSchedulers to SchedulerHelper use `ioScheduler()` and `mainScheduler()` inside the `.e(...)` step of their Flowable chains. Right now those methods return plain Schedulers, which don't fit that step. They should behave like the io and main thread-switching transformers.

Right now `ioScheduler()` returns `Schedulers.io()` and `mainScheduler()` returns `AndroidSchedulers.mainThread()`. Both return a raw `Scheduler`. The view models being moved over call these methods: AccountMangerViewModel calls `.e(SchedulerHelper.ioScheduler())` and `.e(SchedulerHelper.mainScheduler())`, and StrangerViewModel calls `.e(SchedulerHelper.mainScheduler())`. `.e` is probably the compose step, which takes a `FlowableTransformer`, so a `Scheduler` won't compile there. I could rewrite every call site to use `io()` and `main()` instead. Keeping the familiar names lets those call sites move over with only the import and class name changed. So I'll make both methods generic over `T : Any` and return `FlowableTransformer<T, T>` by delegating to `io()` and `main()`. Java callers should infer `T` from the `.e(...)` target.

The `Scheduler` import then becomes unused and can go. Any existing caller that passes these results to `subscribeOn` or `observeOn` as a `Scheduler` would break. I still need to check the rest of the project for such uses. A test should confirm that composing `ioScheduler()` runs upstream work off the main thread, and that `mainScheduler()` delivers results on the main thread, the same as `io()` and `main()`.